When the stored in-house ads data under "MALA_IN_HOUSE_ADS_DATA" is not valid JSON, the dashboard's in-house ad setup throws out of the method instead of degrading quietly. Malformed data should be handled like missing data, so the dashboard keeps working.

Right now the method reads "MALA_IN_HOUSE_ADS_DATA" from prefs and builds a JSONObject from it before the try block. Only the key reads (getString for "rudraCTitle", "rudraCSubTitle" and so on) are inside the try. So an empty string or any non-JSON text makes the constructor throw JSONException outside the handler, and it escapes the method. An empty default is the common case before any data has been saved, so this is probably not rare.

I could move the constructor inside the existing try. The smallest change, though, is to catch JSONException around the parse and fall back to an empty JSONObject. The first getString then fails inside the try the same way missing data does, and I keep one error path. MalaCompleteActivity builds its ad data the same way and needs the same fallback. A test should store malformed and empty data and check that the method returns without throwing, that cTitle stays unset, and that valid data still fills the views.